In the ComposableLambda3 content, the participant count badge, the title and the secondary line go through text helpers with unclear names. The calls are yp9.b for the text, FeedHelpers.T for the size and TextAlignment.r / TextAlignment.s for what looks like the weight. That makes it hard to tell how each label is styled. These calls should use the same readable Texts.text / TextUnits.sp helpers and the standard Compose font weights that other screens are moving to. What each label shows and its size must not change.

Right now this lambda draws three labels through yp9.b. The first is the participant count, which is String.valueOf(participants) in white at FeedHelpers.T(10) with TextAlignment.r. The second is the title, in primaryText at FeedHelpers.T(14) with TextAlignment.s, capped to two lines. The third is the secondary string at FeedHelpers.T(11), with no sixth argument and one line. The names say nothing useful, and the argument passed as "TextAlignment" sits in the slot that other files treat as the font weight. In ActionLabelContent, TextAlignment.STRONG is becoming FontWeight.Companion.getBold() and MEDIUM is becoming getMedium(). I think r and s here are weights too.

I'll switch all three calls to Texts.text and TextUnits.sp and put real FontWeight values in the weight slot. That matches how the other content classes are being cleaned up. I considered keeping the TextAlignment constants and only renaming the outer helpers. That would still hide what those values mean, and the sibling files are dropping them. Mapping s to getBold() for the title fits the usual idea that a title is the strongest text. Mapping r to getSemiBold() for the small badge is an inference. I should check the values behind r and s before I commit to it. The trailing changed/default bitmasks (1597824, 1597440, 24576, and the rest) stay as they are, because the set of default arguments doesn't change. The file needs an import for androidx.compose.ui.text.font.FontWeight.

Other files in this cleanup do similar swaps of sizes and weights. Any remaining yp9.b or FeedHelpers.T callers elsewhere probably need a look. A test should check that the badge still shows the plain count, for example 12 for twelve participants, at 10sp in white. It should also check that the title keeps its two-line cap and the secondary line keeps its one-line cap, and that the weights match what r and s resolved to.